TextResultParser no longer compiles against the reworked httpdns core. DnsResponse has moved to a different package, and the HttpDnsLogger flag that guards internal logging has been renamed. The parser needs to follow these renames so the text-format DNS result path builds and logs as it did before.

TextResultParser imports DnsResponse from the query package. When it parses a result line and the TTL part fails to parse, it logs the error only if HttpDnsLogger.internalLogEnabled is set. The core has been reorganised. DnsResponse now lives in com.vivo.httpdns.response, and the logger's gate is HttpDnsLogger.INTERNAL_DEBUG. Sibling classes such as ErrorResultParser, CacheResolver and GuaranteedIpResolver are being moved to the new names in the same way. So this file now refers to symbols that no longer exist, and it fails to build.

The fix is a plain rename. I update the import and the guard condition. The parsing logic, the catch around the TTL parse, and the logged arguments stay as they are. I could add a compatibility alias in the logger instead, but that would keep two names for one flag, and the other files are moving to the new name anyway. There is nothing to test about behaviour beyond a build check. If I add a test, it should confirm that a malformed TTL still gets caught and does not throw.